Several Robolectric job test classes that extend AppTestBase each carry their own private copies of the same small helpers. These include laying out a RecyclerView and fetching a row view, tapping the positive button of the latest alert dialog, reading a TextView's text by id, faking the device's last known GPS location, and skipping outside intents to reach the next screen. The copies already differ slightly, for example in the list size used for layout. I want one shared version that every job test uses, so a fix made once applies to all of them and new tests don't copy the helpers again.

Today OrderJobsTest defines private helpers of its own. item lays out the list and returns the holder's itemView, layout measures the RecyclerView at 720 by 8000 exactly, ok idles, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles again, locateAt grants the fine and coarse location permissions and sets or clears the GPS last known location, and text reads a TextView. TmsJobsTest has near-identical ok, locateAt, text and layout, plus a go that drains intents without a component before calling next. ProfileJobsTest has its own go, text and a layout at 1080 by 4000. ReceiverJobsTest inlines the 720 by 8000 layout inside its own item. The duplication is the whole problem.

I am moving these into AppTestBase as protected members. go and ok stay instance methods, and item, layout, text and locateAt become static. I am not using a separate utility class because go and ok lean on idle, waitFor and next, which already live in the base, and every caller already extends it. Because the base versions are protected, every subclass copy has to go, not just the one in this file. A private static method cannot hide a protected static one, and a private ok cannot override a protected one, so any leftover copy will not compile. The base now also needs the imports for Manifest, Context, DialogInterface, Location, LocationManager, RecyclerView, RuntimeEnvironment and ShadowAlertDialog. In OrderJobsTest I drop the imports only the moved code used (Manifest, Context, Location, LocationManager) and keep the rest for whatever still refers to them.

The real edge case is ProfileJobsTest. Its lists will now be laid out at 720 by 8000 instead of 1080 by 4000. The taller viewport should still bind at least as many rows, but narrower rows could wrap text differently. I need to check whether any assertion there depends on width, for example the find helper hunting views by type. In TmsJobsTest, ok loses its local AlertDialog variable, which changes no behaviour.

The existing tests are the check. Order, Tms, Profile and Receiver job tests should all compile and pass unchanged against the shared helpers, and ProfileJobsTest should keep finding every row it taps or reads under the new layout size.